In MainActivity, several variable names around the energy gift and surprise voucher logic do not match what they hold. The gift interval in seconds, parsed from the first part of tili_send, is called energyGiftMin, as if it were a minimum count. Local values are named nu and t, which say nothing about today's gift count, today's surprise count or the current epoch time. Anyone reading or changing the countdown or surprise-dialog conditions has to work out these meanings again. The names should say what each value is, and behaviour must stay exactly the same.

The class parses tili_send, a string of the form "interval,max", into two ints. The first part is the gift interval in seconds and the last part is the daily maximum, but the field holding the interval is energyGiftMin. It sits next to energyGiftMax, so the pair reads like a lower and upper bound. The surrounding comment already calls it the interval. In showEnergyInfo, the local nu holds today's gift count: cua_idiom_n when user.isTodayData is true, otherwise 0. The local t holds the current epoch seconds. The surprise-dialog block reuses the same short names for a different count, cua_ad_jx, which makes it easy to mix the two blocks up.

This is a rename with no change in behaviour. I rename energyGiftMin to energyGiftInterval, because it is used as a duration. It is added to lastReceiveEnergyTime and now is subtracted, and it is the fallback wait when the stored time is 0. I rename t to now in both places. The nu in the energy block becomes giftCount, and the nu in the surprise block becomes surpriseCount, so each name says which count it holds. I keep energyGiftMax as it is, since it really is a maximum. I also leave the Chinese comment above the fields unchanged. I could have pulled the parsing into a small data class, or used one shared helper for both "a,b" configs. That would change structure and not only names, so it is out of scope for this clean-up.

Every expression has to keep its exact form. The energy check is still giftCount < energyGiftMax and then cua_idiom_m < energyCap. The timing is still lastReceiveEnergyTime + energyGiftInterval - now, and the timer starts only when timing > 0. The surprise check is still now - cua_ad_jxt >= start && surpriseCount < end. Because Kotlin scopes these names to their blocks, having now in two functions does not clash. The one risk is shadowing: nothing else in those blocks should already be named now, giftCount or surpriseCount. I will check that before renaming.

energyGiftMin is a private field, so its uses are probably all in this class. I still need a project-wide search to confirm nothing touches it by name through reflection or string lookups. No other files should need changes.

No test needs new expectations, because results are unchanged. Any existing check should still hold. For "300,10" with last=1000 and now=1200 the wait is 100 seconds, a never-received state waits the full interval, and once the gift count reaches the max the countdown path is skipped. For the surprise dialog with "600,5", it should open only when at least 600 seconds have passed and fewer than 5 surprises were shown today. A compile check catches any missed reference.